The HTTPS post helper accepts any server certificate and, on every call, replaces the process-wide default hostname verifier, so other HTTPS connections in the application are affected too. It should use the platform's standard certificate and hostname checks. Separately, the HttpClient-based request ignores the timeout values its caller supplies and always uses the global configuration. Per-call timeouts should be honoured.

In postHttps the SSLContext is initialised with a TrustAllManager array, and HttpsURLConnection.setDefaultHostnameVerifier(new TrustAllHostnames()) is called before the connection opens. That second call changes a static default, so it leaks into every later HttpsURLConnection in the JVM, not just this request. I want the JDK's normal behaviour. Passing null as the trust managers to sslContext.init makes it fall back to the default trust managers, and that keeps the existing SSLContext/SSLSocketFactory setup. Simply dropping the verifier call leaves the connection on the default hostname verifier. I'd rather do that than write a narrower custom verifier. A test should check that a server with an untrusted or mismatched certificate now fails with an SdkException or an SSL error. It should also check that the global default verifier stays the same after a call.

In the HttpClient path, CONNECTION_TIMEOUT and SO_TIMEOUT come from TimeoutConfig.connectTimeout and readTimeout, so the caller's values are never used. I switch them to connectTimeoutInSeconds and readTimeoutInSeconds, which are probably the caller-supplied values for that method. These HttpClient parameters expect milliseconds, so I still need to confirm what unit callers actually pass despite the names.